In the article player, the play and pause controls don't behave as a listener expects. Once the spoken article starts, the screen should show only one of the two buttons, whichever fits the current state: pause while it plays, play while it's paused. Tapping the visible button should pause or resume playback and swap to the other button. Right now this isn't reliable, and a listener can't tell or control what the player is doing. Separately, the reader's bookmark check should tolerate the bookmark being saved asynchronously.

In ReaderScreensTest, the article player scenario opens ArticlePlayerActivity, lets the shadowed speech engine write the article to a sound file, and waits until the PlayerView's player reports isPlaying. It then checks the synthesized text, but nothing covers the exo_play and exo_pause controls. Those views probably aren't being updated from the player state. Maybe the custom controller layout shows both, or the activity drives playback outside the player, so the buttons drift out of sync. I still need to look at the controller layout and how the activity wires the player to find the cause.

The fix belongs in the production code, so that exactly one of the two buttons is visible and tapping it calls play or pause on the same player the PlayerView holds. In the test I look up both views once, right after the activity is set up. Once playback is running I assert that play is hidden and pause is shown. Tapping pause should stop playback and swap the visibility. Tapping play should restart playback and swap it back. I check isShown rather than plain visibility, so a parent controller that is hidden would also fail the test.

This work may also change when bookmark saving completes. So in the earlier PDF check, I wrap the getAllPdfBookmarks lookup in waitFor and map an empty list to null. The test then polls until the bookmark exists instead of racing a background write. The expected result is still a single bookmark for issue 101 at pdf index 0.